Several screens pass bare numbers to Android APIs where named constants exist. Examples are a raw 0 as the text-size unit, 17 for gravity, and 0 for the SharedPreferences mode. Readers have to decode these or depend on comments to do it. The calls should say their intent directly, and what appears on screen must stay exactly the same.

In MainActivity, the info TextView is sized with setTextSize(0, 70 * ratio). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. The size is already scaled by ratio, so pixels are the intended unit. Using the constant makes that obvious, and the value passed to the framework does not change. Neither does the rendered size. The only extra piece this file needs is the android.util.TypedValue import. I keep the pixel unit on purpose. Switching to SP or DIP would change how large the text appears, because ratio already does the scaling.

The same bare-0 pattern appears in Levels and Help, so I fix those in the same pass. In the menu activity I replace getSharedPreferences(..., 0) with Context.MODE_PRIVATE and setGravity(17) with Gravity.CENTER. Comments that only existed to explain the magic numbers can be dropped. There is no behavioural edge case here. A test or visual check should confirm that the text sizes on the info view are unchanged.